When an interface is opened inside a layer component, the code calls helpers whose names don't say what they do. The helper that lays out a layer's contents and the one that runs the opened group's load listeners are named after unrelated things. The calls should go to clearly named helpers that do exactly this work, so the open path reads correctly.

Right now, opening a nested interface calls PacketSender3.register on the parent group's slots, the widget, false and (byte)96. Then, when client.targetWorld is not -1, it calls WorldSwitcher.switchTo. Judging by the new helpers, these two steps should re-lay out the layer's contents and then run the onLoad scripts of the opened group. InterfaceUtils and ScriptOpcodeSet already call the same layer layout through different names, PacketSender3.dispatch and ParticleEmitterRaw.revalidateChildren. I'll send all of them to ActorMover.moveActor. The load listeners will go through InterfaceUpdater.switchTo.

I'm keeping the argument lists and guard constants as they are. That includes the -1500579493 multiplier and the -1 check around switchTo. ModelLoader.prepare stays between the two calls. moveActor returns early when the widget isn't a layer (type 0), and switchTo does nothing when the group isn't loaded, so those cases need a test. A test should also check that onLoad frames are queued for every component of the opened group that has an onLoad script, and that the layer's children are re-laid out using the scroll size when one is set.